The menu click handlers and several helpers talk to the app's event bus through an unclear type, `t.b.a.e`, using one-letter methods like `b()`, `k(...)`, `c(...)` and `m(...)`. Nobody reading the menu code can tell that these calls post sticky events such as `IndexHolder`, `FlagHolder` and `PositionHolder`, which the fragments opened next depend on. These calls should use the standard greenrobot EventBus API by its real names. Behaviour must not change: each menu entry should still post the same sticky events in the same order around creating its fragment or starting its activity.

Right now the child-click listener picks a fragment from the group and subtitle, and on the way it posts state that the fragment reads later. For the ChiDao entries it calls `t.b.a.e.b().k(new IndexHolder(0))` or `IndexHolder(1)` before building a `ChiDaoFragment`. The comment says that index is the only thing that tells the two keys apart. In the document group it calls `AppUtils.addBooleanMode` before the fragment and `AppUtils.addSpacing` after it, passing `t.b.a.e.b()` as the bus. I read `b()` as the default-instance getter and `k` as a sticky post. The evidence is in the waiting-documents fragment: it posts a `BooleanHolder` through `addBooleanFlag` and later reads it back with `c(BooleanHolder.class)`. That only works if the post is sticky.

The trouble is readability, not behaviour. The `org.greenrobot.eventbus` package is already in use, since the fragment imports `ThreadMode` from it. Yet every call site goes through names that say nothing. I want each call to use the library's own API: `EventBus.getDefault()`, `postSticky`, `getStickyEvent`, `register` and `removeStickyEvent`. Then the sticky contract is visible wherever a holder is posted or read.

I could wrap the bus in a small project helper with friendlier names. That would just add one more layer of naming on top of an API people already know. The `AppUtils` helpers already take the bus as a parameter, so the smallest coherent step is to retype that parameter as `EventBus` and use the real methods inside. `addSpacing`, `addBooleanMode` and `addBooleanFlag` keep their names and their holder types. Only the bus type and the call inside each one change.

Retyping those parameters means every caller that passes `t.b.a.e.b()` has to switch in the same change, or it will not compile. In this listener that covers every document branch: the notification path before the `else`, cases 4–6 that open `DocumentSearchActivity`, cases 2 and 3, and the default. The drawer group listener needs the same treatment, including its direct `FlagHolder` posts for VANBANXEMDEBIET and VANBANDANHDAU. So do the waiting-documents fragment's register, sticky reads and cleanup, and the `getStickyEvent` call in `AppUtils`. Other callers probably exist in the remaining fragments, and I still need to search for every `t.b.a.e` reference. The import goes at the top of this file.

The edge cases are all about ordering and replacement. Sticky events keep only the latest instance per class, so posting `FlagHolder(false)` and then `PositionHolder(2)` around `DocumentNotificationFragment.newInstance` has to happen in exactly the current order. The mode goes before construction and the spacing after it. The same holds for `true` and `0` in the default branch. In cases 4–6 the `FlagHolder(true)` post must still come before the drawer closes and the activity starts. Any unrecognised subtitle still falls to `DocumentWaitingFragment`. I am not restructuring the switch. I am only replacing the bus calls in place.

A test should click each entry against a real default `EventBus` and check what `getStickyEvent` returns for each holder class afterwards. ChiDao case 0 should leave `IndexHolder` at 0 and case 1 at 1. Document cases 2 and 3 should leave `FlagHolder(false)` and `PositionHolder(2)`. The default branch should leave `FlagHolder(true)` and `PositionHolder(0)`. Cases 4–6 should leave `FlagHolder(true)` when the search activity is launched. A unit test on the `AppUtils` helpers should confirm that each one's holder comes back from `getStickyEvent` with the value passed in.